Tapping the search button builds its intent from a class-name string kept as a constant on the main title template. If that activity is moved or renamed, the string breaks silently at runtime. Search should open its activity through a compile-checked reference so renames stay safe.

Right now SearchButtonClickListener.onClick creates an empty Intent and calls setClassName with page.getActivity() and MainTitleTemplate.SEARCHING_ACTIVITY, a plain string. The compiler can't check that string. A refactor of SearchingActivity's package or name would compile fine and only fail when the user taps search. It also couples this listener to MainTitleTemplate just to read a constant. The activity lives in the same app, in com.valbetec.westudy.main.ui, so I can use the explicit-class Intent constructor with SearchingActivity.class. Then I import SearchingActivity and drop the MainTitleTemplate import.

The rest of onClick stays the same: startActivitySafely, hiding tipsLayout, and then the flag reset and dot refresh. Whether SEARCHING_ACTIVITY is still used elsewhere needs a look before anyone removes it. A test should check that clicking the search button starts an intent whose component is SearchingActivity and that tipsLayout ends up GONE.